The ad report requester still builds on the older networking base class and helper names. Other requesters in the project, such as the login, withdraw and step-data ones, are moving onto one shared controller with one set of URL, common-parameter, signing and POST helpers. AdReportRequester should line up with them, so that reporting ECPM and fetching ad config go through the same request-building path as every other network caller. Once the old entry points can be retired, it should keep compiling, and the URL, parameters and listener behaviour for both calls should stay as they are now.

AdReportRequester extends BaseRequester. It has two calls. reportEcpm builds a URL with DeviceId.buildSignedUrl from the host, a decrypted path segment and getBaseUrl(). It starts a parameter object with DeviceId.buildBaseParams, adds the ad platform, code id and ecpm under decrypted keys, and posts the result of DeviceId.encryptBody via HttpRequests.postRequest. requestConfig does the same without extra parameters. The class overrides getRequestPath(), yet both methods call getBaseUrl(). That split is awkward: the URL depends on something other than the override the class supplies.

The other requesters now settle on BaseNetController. It offers getServiceName() as the override hook, DeviceId.buildUrl, DeviceId.getCommonParams, DeviceId.sign and HttpRequests.post. LoginRequester already calls HttpRequests.post with a Call return, and StepDataApi uses getServiceName() inside buildUrl. I'll switch the superclass and the import. I'll rename the override to getServiceName() and use getServiceName() in both URL builds. The four helpers get their new names, with the arguments left as they are. I could keep the old getBaseUrl() call and only rename helpers, but then the class's own override would not feed the URL. Using the single hook of the new base class ties the service name to this class, which matches how WithdrawRequestManager and StepDataApi now do it.

The constructor still passes AppContext.getContext() to super, and I assume BaseNetController takes a Context the same way. The other controllers that take context in their constructors suggest it does, but I should check. The JSONException around the parameter puts is still swallowed. Both methods still return okhttp3.Call, and the Volley listener types stay the same, so callers need no change. I should check that DeviceId.sign returns a String as HttpRequests.post expects. I should also check that no caller outside this class uses getRequestPath() or getBaseUrl() on it.

A test should pin down several things. It should confirm that both methods build their URL from getServiceName() and the test-mode flag from AppSwitches.isTestMode(). It should confirm that reportEcpm's body holds the common parameters plus the three ad fields, and that requestConfig's body holds only the common parameters. Each method should return a non-null Call, with the listener and error listener passed through. A compile check that no references to BaseRequester remain in this package would catch any missed piece of the migration.